When a request in the gather screen fails, the progress dialog closes and nothing else happens, so the user gets no feedback on what went wrong. These failures should be reported to the user the same way API errors are reported elsewhere in the app.

In GatherFragment there are three request callbacks. Each handleError only calls dialog.dismiss() and ignores both errorCode and errorMessage. The result is that a network or server failure just closes the dialog with no message. Expired-session codes probably need special handling, and they get none either. Other fragments are being changed the same way: ImageUploadFragment and FormulaFragment now pass the code to ApiErrorHandler.handler(getActivity(), errorCode).

This fragment already uses MyApiErrorHandler, which appears to be its own handler variant. I'll call MyApiErrorHandler.handler(getActivity(), errorCode) right after the dismiss in all three callbacks. I won't build a local toast from errorMessage, because the shared handler keeps the code-to-message mapping in one place. One edge case needs care: if the fragment is detached when the callback fires, getActivity() can be null, and I need to check how the handler copes with that. A test should force each of the three requests to fail and then assert two things: the dialog is dismissed, and the handler receives the returned error code.